DebugLoggerStrategy is full of overrides that do nothing except call the interface default. This is true of i, webD, webW, webL, webE, webT and getPpeTag. Several also carry @CallSuper, which adds nothing on an object. The extra code makes it look as if the debug strategy changes behaviour it actually inherits unchanged. I want the boilerplate gone, with logging output staying exactly the same.

DebugLoggerStrategy is an object implementing ILoggerStrategy. It overrides d, e, v and w itself, for example w calls Log.w with getPpeTag(tag) and passes the exception when one is given. Every other override just forwards to super: i, the five web methods and getPpeTag. Declaring those forwarders behaves the same as not declaring them. The KDoc on i even admits it only calls the interface default, which logs at info level with no gate. @CallSuper has no use on a singleton object that nobody can subclass, and once these overrides go the androidx.annotation.CallSuper import is unused and should go too. I am deleting them rather than filling them in, because the point of the debug strategy is to inherit the ungated defaults unchanged. The class comment already says every level, including i and the web methods, prints without a flag.

The same cleanup applies elsewhere. ReleaseLoggerStrategy has forwarders for d, e, v, w and getPpeTag, and its comment needs rewording to say those keep the empty interface defaults. EventApiHelperTokenAuthImpl has a getBaseUrl forwarder. A test should check that DebugLoggerStrategy still emits i and web logs under the tag from getPpeTag. For ReleaseLoggerStrategy, a test should check that d, e, v and w stay silent whatever enableLogs is set to.